The ⋮ menu in the order list's toolbar has three entries: 消息, 客服 and 首页. None of them is checked by the job tests today. The messages job covers the message centre and where a message links to, and then stops. I want that job to go on from the home's 我的 tab to the full order list and use each menu entry. 客服 should offer to dial the company phone from the start reply. 消息 should open the message list. 首页 should return to a single home screen. These entries are easy to break without anyone noticing, and a wrong 首页 leaves stale pages stacked behind the home.

The messages job launches logged in. It checks the message centre's tiles and unread counts, opens the system category and taps 新品上架, which lands on ActivityProductDetail with id g8. The job ends there. The order list is reached from the mine tab's 查看全部, and its toolbar menu is not exercised at all. I extend this test rather than write a new one because the message pages that 消息 should open are already stubbed here. After three backs from the product detail I am on the home again, and the new steps start from there.

Two things need setup. The mine tab needs data, so I serve mine/index.json from CoreApp.MINE. 客服 dials a number, so the start reply must carry one. I use the three-argument CoreApp.launch with CoreApp.START and splice "company_phone":"400-800" in front of "title". That way the rest of the shared reply stays as it is and I don't copy it into this test.

The menu is a PopupWindow, not an options menu, and its items are probably not plain text views with their own listeners. I could click by text through the harness, but the popup does not sit in the activity's view tree, so I doubt app.click would find it. Instead a small helper does the work. It taps R.id.iv_img, then takes the latest popup from the ShadowApplication of the application. It finds the view carrying the word and climbs parents until one has an onClick listener. Then it performs the click and idles. Climbing parents covers the case where the listener sits on a row layout instead of the label.

There are a few edge cases. 客服 goes through a confirmation, so I tap 确定 before looking at the intents. The dial goes out of the app, so I read the last of app.externalIntents() and expect tel:400-800. I take the last one in case an earlier step in the job fired its own external intent. Before tapping 我的 I call CoreApp.pauseBetweenTaps(), because the home probably ignores taps that come too quickly after earlier ones. After 消息 I go back so the next menu call starts from the order list again.

The test should pin three things. 客服 must end in a dial of exactly the company phone. 消息 must open ActivityMyMessage. 首页 must land on ActivityMainHome with app.activities().size() equal to 1, so the home clears the order list and nothing stays stacked under it. If that last assertion fails, the app code behind 首页 needs a look and may need a change. The class comment should also mention the order list's ⋮ menu next to the message centre.